Inventory elements expose their item type and stack size through accessors named getWidth and getHeight, and the tests read them that way. This misleads anyone reading inventory code or tests. The accessors should be named for what they actually hold, and every caller should read naturally.

Element stores an item's type in a field called width and its stack count in one called height. It also has a byte layer that GunTurret compares to 1 when it merges or removes stacks. The methods are just as misleading: valueAt adds to the stack, slotAt takes from it, and computeSize(i) returns a stat by index. In this test file, held() sums getHeight over slots whose getWidth matches the type, and the radio scenario finds the item to use by getWidth() == 7. Neither reads like inventory logic.

I am renaming these members in place rather than adding new accessors beside the old ones. Keeping aliases would leave two names for one value. So Element gains getType, getCount, getKind, getStat, add and remove. GameScreen, GunTurret, Trigger and ScreensTest move to the new names too, and any other callers still need a check. Behaviour should not change, and the existing assertions on held counts, slot counts and the radio variable should pass unchanged.